The publish-form tests drive the screens in ways no user could. Buttons are clicked directly, so ButterKnife's guard against repeated taps swallows the next tap until the main looper happens to run. Lists are laid out at an enormous height so every row is bound at once, including rows a user would have to scroll to. Each test class also carries its own copy of these helpers, and the copies have drifted apart. I want every form test to tap, scroll and type the way a user does, through one shared set of helpers, so the tests exercise the behaviour people actually see.

In the merge-form test, `row` currently takes the `rv_public_info` RecyclerView, calls `measure(0, 0)`, lays it out at 1080 by 20000 and returns the ViewHolder at the position. Callers then reach for `itemView`. `type` focuses the EditText, sets the text and clears focus. Every button press is a bare `performClick()`: the release menu, the popup's parts entry, the category chooser, the add-picture button, the picker dialog's gallery entry, the video and cover slots. The release-form test has its own `row` with a height of 40000 that returns null when no holder exists. The older publish-form test has its own `tap`, which idles the main looper after the click because ButterKnife only accepts taps again once the looper runs.

There are two problems. First, a bare `performClick` is not a user's tap. With ButterKnife's debouncing, a second click issued before the looper runs can be dropped silently, so whether a test works depends on what happened to idle between its steps. Second, the huge layout binds rows that would never be on screen together. Any bug in binding rows after scrolling or in recycling them stays hidden, because every row gets bound once and is never scrolled to or recycled. The helpers are also duplicated across three test classes with small differences: different heights, and different return types (a ViewHolder in one, a View in another).

I will move all of this into the `PublishTest` base class. `tap(View)` will delegate to `AppServer.tap`, which probably clicks and lets the looper run so the debounce clears. `row(RecyclerView, int)` will scroll to the position, idle the main looper for 100 ms, look the holder up and return its item view, or null if there is none. A two-argument `type(EditText, String)` will keep the focus, set-text, clear-focus order, so any listeners that commit a value on focus loss still fire. The per-class `row` and `type` become thin wrappers that pick the right list id. The merge test's `row` changes to return a View, so every `.itemView` dereference goes away. I also drop the `Dialog` local and import in favour of chaining `ShadowDialog.getLatestDialog()` straight into `tap`, and replace the fully qualified `android.view.View.VISIBLE` with an import.

I am not keeping the large-layout approach and merely sharing it. Sharing the code alone would make it consistent, but the tests would still skip scrolling entirely. I am also not keeping the publish test's private `tap`. Its idle is the right idea, but it belongs beside `row` in the base class so every form test gets it. Once the shared version exists, the `find` view-walker in the base class can go too, though the other users of it still need a check.

There are edge cases. `row` must still return null for a position that is not bound, because the release test's `idleUntil` checks `row(edit, 3) != null`. The 100 ms idle advances the looper clock, so delayed work, such as the upload finishing and showing `iv_delete`, may now move forward earlier than before. The `idleUntil` waits should tolerate that. Scrolling to a late position can recycle an earlier row, so any view reference held across a scroll, such as `header` in the publish test, needs care. Rows whose state lives only in their views could lose typed text after being recycled, which these tests may now expose.

The tests themselves should stay the same flows. The parts publish from the main menu, the edit of an existing listing, the want-to-buy brand check with its "请选择品牌" toast, and the video-with-cover publish should all still reach `isFinishing` with the same server rows, now driven only through `tap`, `row` and `type`.